The handler that runs when the pairing connect screen's async work succeeds still refers to presenter members under names the presenter does not have. The connected-device event, the user settings, the step state, the description text, the action buttons, the hint, the selection refresh and the install start all go through these stale references. So the screen does not build or behave as intended once settings load. The handler should work against the presenter's real state and actions, so that loading settings resets the step, shows the connecting message and the right buttons, and starts the device install.

The success handler has two branches. The first forwards a connected device type to the presenter's attached view. It drops the event when there is no device type or no view. The second branch stores the loaded settings and resets the step. It fills the scale view model from the pairing process, writes a connecting message when a context exists, and picks a single or dual button item. Then it sets the sync flag, refreshes bindings, hooks a selection callback and starts the connection and scan. Every one of those steps reaches into the presenter through names like pairingView, userSettings, progressStep, pairingProcess, deviceNames, connectingMessage, actionButtons, isInitialPairing, selectedState, autoConnect, startConnection and startScan. The presenter actually exposes listener, userSettingsData, stepState, pairingLogic, deviceResources, descriptionText, recyclerItems, isPairingProcess, errorVisibility, isAutoAdvance, showReinstallPrompt and installDeviceSafely. Its view interface has onDeviceSelected, not onDeviceConnected.

The cause is a handler that fell out of step with its host, not a design gap. I could add alias fields and forwarding methods to the presenter under the old names. That would leave two names for one piece of state, and it invites drift. Another collaborator already uses the presenter's names: PairingPresenterErrorHandler calls onDone. So I align the handler with the presenter. The two things the handler needs that have no counterpart yet I add to the presenter. One is initialStep, captured from stepState right after the constructor picks the stored state or SEARCH. The other is updateUi, which runs a SelectionRefresher once against errorVisibility.

The paired check needs care. Today it tests pairingProcess.pairedDevice before calling getDeviceCategory. On the pairing logic the field to test is deviceCategory. I use it in both places, the scale view model's category and the category that drives button choice. That way the view model and the button logic agree and both fall back to null. The step reset also becomes stepState.set(initialStep) rather than a setValue call. This returns a recreated presenter to the state it resumed at, not blindly to SEARCH.

The start-up tail changes meaning slightly, so the comment has to change too. The install, which searches and connects, runs through installDeviceSafely in every case. Only when isAutoAdvance is set does showReinstallPrompt run first. isNextStepEnabled feeds the sync flag and updateHintText replaces the old binding setup. The null-context path still skips only the message; buttons, hint, callback and install still run. A null device type still leaves the scale view model and message untouched. Each run of this branch still adds another callback to errorVisibility and removes none. That is worth noting when the branch can fire more than once.

Beyond the presenter additions, I need to check the lambdas the buttons carry. PairingDeviceResetLambda should now call onDeviceConfirmed, since the presenter has no resetDevice. ConnectRetryAction, PairingConnectRetryLambda, PairingSelectDeviceLambda and ConnectPresenterAction probably need a look for the same kind of stale call. The resource ids for the button labels and messages stay as they are.

A test should pin down several things. In the first branch, onDeviceSelected reaches the listener only when both the device type and the listener are non-null. In the second branch, userSettingsData holds the settings and stepState equals initialStep afterwards. descriptionText is set only with a context. recyclerItems receives the ECG single button, the DM20 dual button or the retry button according to category, isPairingProcess and isPaired. installDeviceSafely is always called, and showReinstallPrompt only under isAutoAdvance.